The list adapters in the app extend a shared base adapter whose hooks have drifted into several spellings. One adapter toggles its header with a method called setHeaderVisible, another with setVisible, and the Group list with refresh. Binding and per-row checks vary the same way. The base adapter and the app-wide colour accessor are being consolidated, and this Group list adapter has to follow. After the move it should still show its header after every data update, list the same rows, bind them the same way, and tint its icons with the app's theme colour.

Today BulbListAdapter extends BaseItemAdapter and implements View.OnClickListener. It keeps a private copy of the Group list. After each of its three data setters copies in the title, subtitle and items, it calls refresh(true). It answers isSingleItem with whether the list holds exactly one item, reports getItemCount as the list size, and creates an ActionViewHolder and an ItemViewHolder through createActionViewHolder and createItemViewHolder. It binds those in bindActionViewHolder and bindItemViewHolder. Both the row icon and the state icon are tinted through appData.getTintColor().

The need comes from outside this file. The base class is being replaced, and the sibling adapters show the inconsistency it is meant to end. The backup adapters use setHeaderVisible, isEnabled, createHeaderViewHolder and bindHeaderViewHolder. ItemListAdapter uses setVisible, isSingleItem, bindHeader and bindItem. Once the base class offers one set of hooks, each adapter has to override exactly those, or it stops compiling. An override whose name no longer matches anything in the base class would fail under @Override. So I am moving this adapter onto StatefulAdapter and its names. The three setters call setHeaderShown(true). The single-item check becomes isSelectable. getItemCount becomes getLoadedCount. The two holder factories become createPrimaryHolder and createSecondaryHolder. The two bind methods become onBindFooter and onBindLoaded.

Some of the new names read oddly against what this adapter does. The header views, meaning the title, subtitle and buttons in ActionViewHolder, are bound in onBindFooter and created through createPrimaryHolder. Why the base class calls that slot a footer is unclear. What matters is that these overrides take the same slots the sibling adapters use for their header holders, so I keep the bodies as they are and only change the signatures. The isSelectable body also stays as items.size() == 1, which ignores the position. Whether the base class treats that answer the same way it treated isSingleItem still needs a look, because the new name suggests a different meaning.

I could add a local refresh helper, or keep the old names as thin wrappers that forward to the new ones. Both would preserve a second vocabulary that the shared base class exists to remove, so I won't. The colour accessor moves the same way: appData.getTintColor() becomes getThemeColor() in both places. The sibling adapters switch from getIconColor() to getThemeAccent() on GlobalData. I still need to confirm that the accessor used here exists on this adapter's appData type, and that it returns the same colour as before, so the icons keep their look.

Edge cases stay as they were. The header layout may omit the title and buttons, because those are null-checked, but not the container or subtitle. The position stored on each card is only refreshed on bind. An empty list still gives zero loaded rows, and the header still shows. Anything else that calls the old method names on this adapter, or on BaseItemAdapter directly, has to be found and moved too, and BaseItemAdapter can probably be retired once every subclass has switched.

A test should pin down the following. After each of the three setters the header is shown. The loaded count equals the number of items passed in. The header slot gets an ActionViewHolder and rows get an ItemViewHolder. Binding a row sets the name, the icon and the state drawable, and applies the theme colour with PorterDuff.Mode.MULTIPLY to both icons. isSelectable is true only when the list holds exactly one item. Clicks on cards and header buttons should still be told apart by view id.